The expired-vouchers screen still uses the old shared names: the nested callback class inside ApiCallbacks, AppHelper.isLogin, and the getVouchersHistory service method. The rest of the app is moving to clearer names, and the old ones are going away. This screen needs to follow so it keeps compiling. It should still load expired and used vouchers page by page exactly as it does today.

Right now loadVouchers checks AppHelper.isLogin() and opens LoginAndRegisterActivity when that fails. It then builds a JSON body with pageSize 10, type 2 and the platform, encrypts it with RequestEncryptor, and calls getVouchersHistory on the API service. It subscribes with ApiCallbacks.ApiCallback<List<VouchersHistoryListBean>>. The problem is naming, not behavior. The project is renaming several shared pieces together: the callback becomes a top-level ApiCallback in the http.callback package, isLogin becomes isLoggedIn, and the voucher-history endpoint becomes getUsedOrInvalidCoupons on the service. Once the old names are gone, this fragment won't build. The login fragments get the same treatment with isLoggedIn and getApiService.

I'll do a straight rename and leave the logic alone. I'm not adding an alias or keeping the nested class around, because this file would then be the odd one out. The request fields, the scheduler composition and the onSuccess paging logic that keys off pageIndex all stay as they are. I still need to confirm that the renamed service method takes the same encrypted string and returns the same list type. I also need to confirm that the new ApiCallback exposes the same onSuccess and error hooks this fragment overrides. A quick check should show that the fragment compiles and that a refresh still sends type 2 and fills the list.